The user center menu has two gaps. Tapping a "logout" item does nothing useful, because it falls through to the unknown-action handler and the user stays signed in. Also, when no cached menu exists, the list can stay empty because nothing asks for the menu to be fetched. Logout should sign the user out, and a first visit should show the menu.

Right now the item click switch in UserCenterFragment handles keys like "person" and sends anything unrecognised to onUnknownAction. So a "logout" key never signs anyone out. To fix it, I clear the repository's user state with repository.logout() and then call SdkManager.getInstance().logout(getContext(), false), so the SDK-level session ends as well. Clearing only the repository would leave the SDK believing the user is still logged in. I pass false for the flag, but what it controls in SdkManager still needs a look. I also need to check that repository.logout exists, or add it.

For the menu, a non-empty cache wins and no observer is attached. With no cache, the code only observes getMenuItemsLiveData and never starts a load, so it probably never emits. I'll call repository.loadMenuItems(getActivity()) just before observing and update the comment to match. A test should check that an empty cache triggers one load and fills the list, that a cached list is not replaced, and that "logout" reaches both logout calls.